The Runnable that forwards an error report carries an owner whose type name, dispatchCreateViewTranslationRequest, and a callback whose name, ResultCallback, say nothing about what they do. Readers can't tell that the runnable shows a request dialog's error. Name the owner and the call for their actual roles, keeping behaviour identical.

Right now setPackageAssertionStatus keeps an owner typed as dispatchCreateViewTranslationRequest plus three strings, tag, key and extra. When run, it updates the static counter lastIndex from guardBase and passes all four fields unchanged, nulls included, to the static dispatchCreateViewTranslationRequest$getObbDir.ResultCallback. The owner class is probably a request dialog, and the nested helper probably handles its responses by showing an error. I'm renaming the owner type to RequestDialog and the call to RequestDialog$ResponseHandler.showError. The field, the constructor parameter and the call site in run all need the new names. The counter arithmetic stays exactly as it is.

The renamed classes live in other files. I still need to check every constructor call of this runnable and every other reference to the old names. The renamed helper has to keep the same static signature of owner plus three strings. Argument order matters, because tag, key and extra are all Strings and a swap would still compile. A test should confirm that running the task passes the same owner and the same three strings, in order and with nulls preserved, to showError.